The horizontal strip of sub-gadgets on a gadget screen leaks database cursors. Each time the app content refreshes and the strip's query finishes again, the strip shows the new results, but the cursor behind the old list stays open. Cursors are also left open when the view is torn down or when a result is thrown away. Open cursors pile up and hold database resources. Superseded cursors should be closed once the new results are shown.

Today SubGadgetFragment's query handler builds a new SubGadgetAdapter over each finished cursor and hands it to mHorizontalList with setAdapter. Nothing closes the cursor owned by the adapter being replaced. The same gap shows in other paths. An empty result removes the fragment, but its cursor is never closed. A result that falls outside the handled branch is dropped without closing. onDestroyView does not release the current adapter's cursor either. Since the adapter is a CursorAdapter, I can call changeCursor(null) on the old one before installing the new adapter, which closes its cursor. Reusing a single adapter with changeCursor would also work. Keeping the current shape of one new adapter per query and only adding the close step is the smaller change. I'll put that call in a small helper that checks the adapter for null, and call it both before setAdapter and from onDestroyView. The empty result and the ignored branch close their cursor directly, with a null check.

The strip refresh test in GadgetScreensTest should pin this down. It grabs the first adapter's cursor through the HListView's android.R.id.list. It then serves two sub-gadgets and triggers another AppContentRequest. After waiting for the strip to show both items and checking the new title, it asserts that the first cursor is closed.